Tapping the bottom tab on the company list web page (and likewise on the custom activity web page) unwinds the web view's history one step at a time, through every previous page. It should return straight to the first history entry instead. The home-page flag should still be true only when the page was already on its first entry.

Right now the handler loops while getWebView().canGoBack() is true, calling goBack() each time and clearing isWebHomePage. Each back navigation re-enters history and can load or redraw the intermediate pages. The loop also relies on canGoBack() reporting the new position right after each goBack() call. If that state only updates once the navigation settles, the loop could run more or fewer times than intended. I'd rather compute the distance once. copyBackForwardList().getCurrentIndex() gives the number of steps back to the first entry, and a single goBackOrForward(-backSteps) gets there directly.

The flag stays false only when backSteps > 0, which matches the old rule of "nothing to go back to". An index of 0 means we're already home and no navigation happens. CustomActivityWebPage has the same loop and needs the identical fix with its bHome flag. A test should cover both cases: with several history entries, one call lands on index 0 and the flag is false; with a single entry, there is no navigation and the flag is true.